Sorting brands by pinyin gives unpredictable results whenever the list holds nulls, non-brand objects, or brands with an empty pinyin. The comparator answers "greater" for these no matter which side they are on. The sort should be consistent and deterministic: brands with a pinyin in case-insensitive order, then brands with an empty pinyin, then other objects, then nulls.

Right now `compare` returns 1 whenever either side is null, whenever either side is not a `GoodsBrand`, and in the else branch of the pinyin check, which probably fires when one of the pinyins is empty. Returning 1 from both compare(a, b) and compare(b, a) breaks the comparator contract. The order of those items is then undefined, and the sort can even throw on contract violations. Only the path where both sides are brands with a pinyin, compared by upper-cased `compareTo`, behaves well.

I want a single ordering key for every fallback path: a small rank per object (0 for a brand with a pinyin, 1 for an empty pinyin via `TextUtils.isEmpty`, 2 for a non-brand, 3 for null). Each fallback then returns the difference of the two ranks. Making the ranks explicit is simpler than patching each branch with its own asymmetric special cases. It also keeps items within a group comparing as equal, so a stable sort preserves their input order. Tests should check antisymmetry for every pair of groups, null against null returning 0, and a mixed list sorting into the stated group order with pinyin sorted case-insensitively.